In EshopAnalyse, getPayEventWithFailMsg and getActionEvent both keep their source event in a one-letter local called `e`. They then read a dozen getters off it while building a new SharjahEvent. The name says nothing, and it is easy to confuse with an exception variable. I want a descriptive name there so these constructor calls are easier to read and review, with behaviour left exactly as it is.

Both methods have the same shape. getPayEventWithFailMsg takes the result of getPayEvent(), and getActionEvent takes clickFeedbackEvent, or a fresh SharjahEvent when that field is null. Each then builds a new SharjahEvent by copying goods id, name, style, product place, close mode, click area, goods state, button state, page name, source name and AIO info from the source. The only override is the fail message in the first method and the action in the second. The local holding the source is called `e`. Across three long argument lines it reads poorly, and in Java `e` usually suggests a caught exception.

I'll rename it to `event` in both methods. That is purely a readability change: it changes no arguments, no argument order and no null handling. I'm not pulling the shared copying into a helper or a copy-with method, even though the repeated constructor calls suggest one. This task is only about naming, and a refactor would widen what needs reviewing. The locals are method-scoped, so nothing else in the project refers to them. There is no new behaviour to test, so it's enough to confirm it compiles and that existing behaviour is unchanged.